OptionListAdapter is a general option list, but every row's tap handler is a class called ElevatorPickClickListener. That name suggests elevator-specific behaviour that the adapter does not have, which misleads readers and anyone reusing the adapter. The handler should carry a name that matches what it generically does.

Today onBindViewHolder sets each row's text, makes the icon visible, and attaches a new ElevatorPickClickListener built from the adapter and the holder. The listener only keeps references to the owning OptionListAdapter and the SimpleTextViewHolder, so nothing in the class is elevator-specific. The problem is purely the name, and it leaks into the class comment as well. I am renaming the listener class to OptionClickListener, which means moving it to a file under the new name, and updating both the constructor call in onBindViewHolder and the Javadoc. Folding the handler into an anonymous class inside the adapter would also work, but a plain rename keeps its fields and package-private access unchanged and keeps the change small.

I still need to search the project for any other references to ElevatorPickClickListener, such as tests, other adapters or ProGuard rules, and update them. No behaviour should change. The existing click tests should pass unmodified, apart from any direct references to the class name.